Several API-level checks compare against the bare number 33 instead of the named Android version constant. The photo-picker checks in the chat fragment are among them. The number hides which release is meant and is harder to audit. These checks should read as "Android 13 (Tiramisu) or newer", with the same behavior as today.

In ChatFragmentNewOld, isPhotoPickerAvailable returns whether SDK_INT is at least 33. The picker code repeats that comparison before it builds the ACTION_PICK_IMAGES intent and adds EXTRA_PICK_IMAGES_MAX from getPickImagesMaxLimit. The inner check exists so the intent is only built where the API exists, even though the outer guard already ensures it. Nothing is broken. The issue is readability: a bare 33 doesn't say which release it means, and lint and reviewers spot VERSION_CODES.TIRAMISU more easily. TIRAMISU is 33, so both comparisons keep exactly the same bounds.

I'm keeping the redundant inner check rather than dropping it. The comment explains it is there so ACTION_PICK_IMAGES is built only where it exists. Only the literal changes. The same literal appears in MainActivity's openGallery and in MPEventReceiver's RECEIVER_NOT_EXPORTED registration, so I'll change those together. A test would only confirm that the picker path is taken on API 33 and skipped on 32, which matches current behavior.